Two system values come out wrong in expressions. The aspect ratio is a plain width-to-height number, but it currently changes with the display scale setting. The dark-wallpaper flag reports "1" for light wallpapers and "0" for dark ones. Both should give the true values so themes using them behave correctly.

For the aspect-ratio key, the code takes renderState.aspectRatio and divides it by expressionContext.kContext.scaleDimension(1.0). The existing comment explains this as matching the scale used for rwidth and rheight. That reasoning does not hold for a ratio. Width over height has no units, so scaling it only adds error whenever the scale is not 1. Scaling both dimensions by the same factor and then dividing would cancel anyway. I am returning aspectRatio as it is, with no rounding so it stays fractional. I am keeping the flag bit 262144L that gets set when hasFlags() is true, and updating the comment.

For KEY_DARKWP, the code returns "1" when isLightPalette is true, which is the reverse of what the name means. I am swapping the result so a light palette gives "0" and anything else gives "1". Tests should check that the aspect-ratio output does not change when the scale is not 1, and that darkwp gives the opposite result for light and dark palettes.